The engine keeps the device key codes it reads from the head of /a/l in a static array named `headerBytes`. It also keeps a flag named `initialized` that is really set from the result of loading languages and decides whether the language picker appears after the splash screen. Both names mislead anyone who reads the menu and game input code. They suggest raw file metadata and a general startup state, when they stand for soft and direction key codes and for "no language chosen yet". I want them renamed to say what they hold, with behaviour left exactly as it is.

At the moment `Engine.headerBytes` is a 15-byte array filled by `readFully` from the stream after a `readShort`. Its first two entries are then copied into slots 11 and 12. Every key handler in `MenuScreen` and `GameScreen2` compares incoming codes against it. Index 11 acts as the left soft key or confirm, 12 as the right soft key or back, 3 as fire or select alongside 53, 7 and 8 as up and down alongside 50 and 56, and 9 and 10 as left and right alongside 52 and 54. Nothing about the array is "header" in any sense a reader of input code would care about; the values are key codes. The comment beside it only says it represents header bytes, which explains nothing.

The second name is `initialized`. `Mid` assigns it from `engine.loadLanguages()` and, when it is true, calls `loadAllLabels()`. `MenuScreen.advanceFromSplash` checks it together with `Engine.languageCount > 1` to decide whether to enter state 5, the language selection. So the flag really means that no language has been stored yet and one should be picked first. It does not mean the engine object is set up. Someone reading `advanceFromSplash` would reasonably think the check is backwards. I want the name to match that meaning, so I'm calling it `firstRun` and rewriting its comment to describe when it is set.

I considered a larger cleanup: named constants for each slot, such as a left-soft-key index, or small helpers like `isConfirm(code)`. That would read better, but it touches the logic of many handlers. Some of them compare the same slot in different combinations, for instance `handleKey` swapping meaning depending on whether slot 0 equals slot 11. I'd rather do a purely mechanical rename now, so that it is trivially reviewable and cannot change behaviour. A rename of the array to `keyCodes` already makes the comparisons self-explanatory. Index constants can come later.

Because it is a rename, every reference has to move at once or the build breaks. In this file that means the soft-key filter in `handleKey` and the overlay confirm paths in `handleOverlayKey`. It also covers the sound, confirm, platform, demo, menu, option and back handlers, scroll and navigation, and `advanceFromSplash`. In `Engine` it covers the declaration, the `readFully` call, and the copy into slots 11 and 12, with the comment updated to say soft key codes. `GameScreen2.handleKey` and the assignment in `Mid` need the same treatment. I'll grep for any leftover `headerBytes` or `.initialized` references across the project, since any other class touching them would otherwise fail to compile.

Edge cases are limited to keeping semantics identical. The array stays 15 bytes and stays `public static final`. The copy of slots 0 and 1 into 11 and 12 still happens right after reading. The `firstRun` default stays `false`, and the condition in `advanceFromSplash` keeps the same `languageCount > 1` guard. I must not invert the flag while renaming it, even though "first run" might tempt someone to flip the sense. It is assigned directly from `loadLanguages()` as before.

For verification, the build compiling with no remaining old names is the main check. Beyond that, a test or manual run should confirm three things. First, the language picker still appears after the splash only when `loadLanguages()` returned true and more than one language exists. Second, the soft keys still confirm and go back in the menu overlays and the in-game pause and quit confirmations. Third, up, down and fire still navigate menus through both numeric and mapped codes.